The background sync worker documents its "report failures to the callback, not as toasts" rule only as an inline comment beside a per-task toast switch. That rule should be stated in the class documentation, and the worker should carry no separate toast-suppression step.

Today runTask builds a fresh APILocalHelper for every queued task and calls setShowToastMessage(false) on it before setting the unique id and calling TwigmeAPI.send. The only explanation for that call is a short comment inside the method. A reader of the class doc sees the rules about type 1 and type 2 requests and about start, prepareHandler and quit, but learns nothing about how failures are surfaced. I want that guarantee in the class Javadoc, next to the other rules, and the per-task toggle gone.

Dropping the call is only correct if APILocalHelper does not show toasts unless asked to. I believe the project has settled on that, since no other file changes alongside this. Before I commit, I still need to confirm the helper's default and check that TwigmeAPI.send does not show a toast on its own. A useful test would run a failing type 2 task through the worker and assert two things. First, the failure reaches the callback. Second, no toast is raised on this background thread.